The ride history test starts a prebooked trip (702) and checks that the trip panel appears. It never checks what the map draws. That test should also confirm that a destination marker marked "TO" is placed, and that it sits apart from the driver's own marker.

Right now the test taps a history entry and lets the map activity start the trip. It then checks that StartTrip.aspx was called with PrebookingId 702 and that lout_set3_main is visible. Nothing in the test checks what D_J2EE_Map puts on the GoogleMap. A regression that drops the destination marker, or puts it on top of the driver, would still pass. I read the markers through the existing googleMap(map) helper with getMarkers(). The second marker should have the snippet "TO". Its longitude should differ from the first marker's by more than 1e-7, so the ride goes where the driver tapped and not to the current fix.

The code depends on marker order: index 0 is probably the driver or origin marker and index 1 the destination. I still need to confirm that order in the map activity. I need imports for Marker and List, and I have to check that assertNotEquals with a delta is statically imported. I compare longitude only, because the tapped point differs from the driver fix along that axis. That keeps the assertion tight without hardcoding coordinates.